The bottom-tab "My" button field in the home page activity is named btnmyContent. That breaks the lowerCamelCase used by its siblings btnHome, btnTrade and btnFinance, and it reads like a typo every time someone edits the tab-switching code. I want it renamed to btnMyContent everywhere it is used in this activity. Behaviour must stay the same: same view binding, same colours and icons per page. This belongs to a wider naming and tidy-up pass across the app, so the codebase reads consistently and the field is easy to find by its expected name.

Right now HomePageActivity binds R.id.btn_my_content to a TextView field named btnmyContent, with a lowercase m after "btn". The other bottom-bar fields (btnHome, btnTrade, btnFinance) all capitalise the word after the prefix. The page-change callback on vpShow refers to this field repeatedly. For each position from 0 to 4 it sets the text colour and top compound drawable of every tab button. The "My" tab goes gray with R.mipmap.icon_my on positions 0 to 3, and turns text_green with icon_my_fill on position 4. So every branch of that if/else chain mentions the misnamed field twice.

The cause is only naming. Nothing behaves wrongly. The odd casing is an inconsistency that makes the field harder to search for and looks like an error beside its neighbours. The fix is a plain identifier rename to btnMyContent, changing the declaration and every reference. Because the field is injected by @BindView with the resource id R.id.btn_my_content, renaming the Java field does not affect binding, and the layout id stays untouched. I deliberately leave the other lines in those branches as they are. The colour and drawable calls, the getResources().getColor / getDrawable usage, and the homeFragment.Request() call on page 0 are all out of scope for a naming pass.

I could collapse the five nearly identical branches into a helper that resets all tabs and then highlights one. The repetition invites that. But it would change structure along with naming. I'd rather keep this step a pure rename so it is trivially reviewable, and leave any refactor of the tab-highlighting logic for a separate change. The same restraint applies to the page-0 reload comment: it describes how Request() fires on scroll callbacks, and I am not altering that here.

The rename sits alongside similar tidying elsewhere. In MyApplication, literal 0 modes become MODE_PRIVATE, the raw 23 becomes Build.VERSION_CODES.M, and getApi stops building an unused UserInfo. In StreamUtil, locals named InputStream and threadOut become inputStream and out, and an unused cachPath string goes away. Those have the same spirit of making names and constants say what they mean without changing results. MODE_PRIVATE is 0 and M is 23, so they are equivalent.

One thing to check: whether anything outside this activity reads btnmyContent. If the field is private or package-level and only used in this class, the rename is self-contained. If a view-binding generated class or another component references it, those references must move too. Butter Knife's generated binder is regenerated from the annotation, so a clean build should pick up the new name. A project-wide search for the old identifier before building covers the rest.

For verification, the compiler is the main guard: any missed reference fails the build. Beyond that, a UI check should confirm that swiping or tapping to page 4 still turns the "My" tab green with the filled icon, and that pages 0 to 3 leave it gray with the plain icon. That is the same behaviour as before, which is the whole point of a rename.